Cancelling the view model scope mid-request, for example when leaving the reset-phone screen, currently gets reported as a network error: the user sees "网络异常~" and failure handling runs for work that was just stopped. Cancellation should stop the work quietly instead of taking the error path.

In ResetPhoneViewModel, both request blocks wrap the API call in try and catch Exception, turning anything thrown into BaseResponse(-1, null, "网络异常~") or a similar failed response that then flows through the error path. CancellationException is also an Exception. So when the scope is cancelled while a request is suspended, the catch swallows it. Code after the try then keeps running on a cancelled coroutine, shows the failure, and structured cancellation breaks.

The fix is to add a catch for kotlinx.coroutines.CancellationException before the generic one, rethrowing it in both blocks. I prefer this over narrowing the catch to IOException or similar, because the current code deliberately maps every other failure to a -1 response, and that behaviour should stay. The same pattern repeats across many view models, including TeacherFinishClassViewModel, AboutUsViewModel and ScanCodeViewModel, so each needs the same catch and import. A test should cancel the scope during a suspended fake API call and check that no error response or toast is produced, while a thrown IOException still yields code -1.